In the Spdb Metar text listing, the spacing between report rows comes from whatever font the graphics context held before the header was drawn. It does not come from the font the rows are actually drawn in. Rows can therefore overlap or spread apart. Row spacing should follow the drawing font.

Right now the render method reads the FontMetrics of g's current font and takes getMaxAscent as yIncrement before it calls _textRenderer.renderTextHeader. The header call is what sets the drawing font on g. So the row step is measured from the default font, while the rows themselves are drawn in a different font. The fix is to call renderTextHeader first and then read the metrics from g's font. This ties the spacing to the font in use without any extra calls. Asking the text renderer for its drawing font directly would also work, but it repeats knowledge that the header call already puts on g.

This relies on renderTextHeader leaving the drawing font set on g, which probably holds; the test depends on it. A test should use a graphics context that still has its default font and capture the row y positions without drawing anything. It should then check that consecutive rows differ by the max ascent of getDrawingFont for the view size, 400 by 300.